On the admin groups edit page, running a person search with an empty search box leaves the previous results on screen. Stale matches then look like current results and can confuse whoever edits the group. An empty search should clear the list.

Right now PeopleSearchProcess.fillSearchList only touches the form's search list when the search string is non-null and non-blank. Its own comment says that with nothing typed the list stays. So after a search for "found@admin", a second searchPerson post with an empty searchString keeps showing the old result rows. On the MIAdminGroupsEdit page that leftover list apparently leads to a "Group member exists" message. That text probably comes from the page or action code that handles the list, and I still need to check where it is produced.

The fix is an else branch that sets an empty ArrayList of PersonSearchBean. I also update the comment so it says the list is empty when nothing is typed. I'm not going to run searchUsers on a blank string, because that would probably match everyone. In AdminUsersTest, after the found@admin search, I post searchPerson with an empty searchString and assert that the page does not contain "Group member exists". I also keep the existing save assertion so the member chosen earlier is still stored.